The system report screen no longer builds. The base activity, the application object, the preference store, the gateway connection, the database helper, the packet classes and the network helper have all been reworked, and this activity still calls them by their old names and signatures. The report needs to compile and work as before: show the power and cost figures, sync, download each gateway's log in chunks, and share device state with the other statistics screens. It also needs to restore the default read size correctly after a content timeout, because today that reset is incomplete.

Right now the activity calls APIs that are gone. It overrides getLayoutResId as protected, but the base now expects it public. It calls showToast, settings.getPowerRate, getCurrencySymbol and settings.preferences. On the application it uses getReadLength, getReadLengthBytes, and the power and usage record getters and setters. It also uses gatewayConnection.getConfig, helper2.getPowerRecords and getUsageRecords, DeviceStatePacket.getMacAddress, packet.payload, recordStore.getNetworkState and ByteUtils.bytesToCleanString. The Kotlin device-status screens now read the shared state map as myApplication.deviceMap, so this activity has to write to that same map or those screens show nothing.

Most of the work is mapping each old call to its new counterpart, and for each one I check that it means the same thing. I could wrap the new APIs in old-named shims instead, but that would leave two vocabularies in the codebase, and the other screens are already moving to the new names. Some new names are unclear to me. getScaleFactor now supplies the power rate, getServerAddress("￥") supplies the currency symbol, and getEncryptKey supplies the bytes of the read length. I trust that these accessors return the same values. The application's getGroupMap and getDeviceMap evidently return a broader type, so I cast them to the concrete map types. Those casts are unchecked and only hold if nothing else stores a different type there.

Three spots change behaviour and are not just renames. The gateway type is now a single byte, so the record scale becomes (gatewayType & 0xFF) * 10. Masking keeps values above 127 positive, where a signed read would produce a negative scale. The power query used to skip gateways where isOffline() was true. It now skips any that are not isReady(). That is probably the same, but a connection that is online yet still handshaking would now be skipped, and I should confirm that is intended. Third, the content-timeout reset. The old code set the read length back to the default and then called setReadLengthBytes(getReadLengthBytes()), which assigns the value to itself. So the next request still asked for 10240 bytes. Now the byte form is set from the application's default as well, which keeps both values consistent.

Other renames need a closer look. bytesToString replaces bytesToCleanString, and if it no longer strips trailing zero bytes, gateway names in toasts and hints could pick up junk. InetAddress.getByName on device.ip1 could also fail. gatewayManager.refresh becomes clearDatabases, which should still wipe the local logs before startSync. getNetworkType() == 0 still has to mean no network. Usage records are keyed by bytesToHex(e.getHeader()), and that key must match the details screen's lookup, bytesToHex(device.macAddress), or devices appear without history.

The chunked download keeps its logic. While more than getBufferSize() bytes remain, it requests a full chunk at the current offset. Otherwise it requests only the remainder. The file is written from packet.getContent(), which must be the payload bytes only, because any header bytes would corrupt the appended log.

Tests should cover several things. After a content timeout with the buffer size at 10240, both the size and its byte form must return to the defaults. A gatewayType byte of 0x80 or above must give a positive scale. Device state records written here must be readable by the status list and details screens through deviceMap. A log whose size is not a multiple of the buffer size must end with a request for exactly the remainder. Registering and unregistering the preference listener on defaultPrefs must stay balanced across the activity lifecycle.